Native ads from the GDT network do not load or report correctly. The native adapter builds its loader and ad container around the app ID where the placement ID belongs, so requests go to the wrong slot and the loss notification logs the wrong identifier. Native requests should target the configured placement, and the container and loss log should carry the right identifiers, as the other GDT ad types do.

Right now `GdtNativeAd` passes `appId` as the second argument to both `NativeUnifiedAD` constructors, with and without `extraValue`. That slot takes the placement, so every native request asks for an app-level ID instead of `posId`. The same mix-up reaches `GdtAdContainer`: it gets `posId` in its second slot and `appId` in its fourth. The loss message in `sendLoss` also logs `appId` where the placement is what identifies the ad. The reward video adapter had the same kind of slip, passing `appId` into `createAd` where `extra` belongs, so this is probably a repeated wiring mistake across the GDT adapters and not a deliberate choice.

The fix is to pass `posId` to both loader constructors. `GdtAdContainer` gets `extra` in the second slot and `posId` in the fourth, which I take to match what its constructor expects; I still need to check its parameter order. `sendLoss` logs `posId`. I'm leaving the `extraValue` branch logic alone and only changing which ID it receives. I also need to check that `extra` is populated for native positions and what happens when it is empty. A test should build the adapter with distinct `appId`, `posId` and `extra` values and assert that the loader receives `posId` in both branches, that the container receives `extra` and `posId` in the right slots, and that the loss message carries `posId`.